The case-solicit description screen configures its status and navigation bars through a chain of short, unclear calls and a flag taken from an unclear `statusbar` package. Nobody can tell what the setup does. I want it to use the readable immersion-bar API, like the neighbouring screens, so it can be maintained. Its look and behaviour must not change.

In `onCreate`, after setting `FLAG_SECURE`, the activity calls `ImmersionBar.with(this)` and then a chain: `i0(true, 0.2f)`, `g0` and `N` with `R.color.launchColor`, `P(true)`, `C(StatusBarFlags.FLAG_HIDE_STATUS_BAR)` and finally `D()`. The arguments suggest what each call means: dark status-bar font with alpha 0.2, status-bar colour, navigation-bar colour, dark navigation icons, hiding the status bar, then init. Still, the names say none of this. The flag is also imported from a `statusbar` package that probably does not belong with the library's own types.

I'll rewrite the chain with the library's named methods, in the same order and with the same arguments: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and `init()`. The import switches to `com.gyf.immersionbar.BarHide`. I'll keep the call inline rather than move it into a shared helper. The guide and video screens are getting the same inline treatment, and the setups should stay consistent and easy to compare. The `FLAG_SECURE` line and the binding setup stay untouched. A check should confirm that the status bar is still hidden and that the navigation bar shows `launchColor` with dark icons.